The view-visibility calls in the identity submit screen pass bare integers, such as setVisibility(8), and rely on a comment to explain that 8 means "gone". The same habit shows up in other screens and helpers, with 0 and 4 for visible and invisible and 0 for an unspecified measure spec. Readers have to decode the magic numbers, and a wrong digit would slip through review unnoticed. The calls should read plainly as their intent, with no change in behaviour, so the hiding logic is obvious at a glance.

In AuthIdentitySubmitActivity, one branch hides several rows: the last-name and first-name inputs, the identity-number input, the investor-type bar, the real-name detail view and the identity-number detail view. Each row goes through the usual lateinit-style null check with Intrinsics.throwUninitializedPropertyAccessException, then gets setVisibility(8). Only a comment says that 8 is View.GONE. Behaviour is fine. The problem is readability, and the comment exists only to make up for the literal.

I'll swap each literal 8 for View.GONE and trim the comment to the part that still adds something, that hidden rows take no space. The name itself now says "gone". I'm keeping the calls and the null-check structure as they are and not folding them into a helper that loops over the views, because each check throws with its own property name. A rewrite like that would also go beyond a pure readability change. The values are identical, so visibility, layout and exceptions behave the same. View is probably imported already, since the code assigns findViewById to a View, but I'll confirm.

The same cleanup applies elsewhere: AuthSuccessActivity hiding its separator or order tips, RecyclerListController.updateVisibility switching between the list and the empty view, UserActivity using 0 and 4, and MenuPopupBase.measureContentWidth passing 0 as the MeasureSpec mode, which becomes View.MeasureSpec.UNSPECIFIED. Further occurrences probably exist and need a search. No test should change outcome. At most, an existing UI test can confirm that the hidden rows still report GONE and take up no layout space.